The landing header report fragment no longer compiles against the current shared libraries. The size formatter, the preference store, and the scene view model have all been moved or reshaped. The fragment still imports the old package paths and calls the old getter-style accessors and method names. The report screen needs to build and behave the same as before against the new APIs. That covers the scene value, the stored historical maximum, the formatted current, base and estimated values, the scene name label, and the first visual effect name. Other screens are being moved to these same APIs.

Today, initData reads the scene through mModel.getSceneConfig(). It takes sceneId as the starting value and sceneName for the label. It loads the saved maximum with PreferenceStore.getLong and writes a new maximum with PreferenceStore.putLong. It formats numbers with SizeFormatter.formatValue plus formatUnit. Further down, it reads effects with getCurrentScene().getEffectIds() and resolves a name through getEffectName. The imports point at app.core.base.lib.format.size.SizeFormatter and app.core.base.lib.storage.prefs.PreferenceStore. Those are the locations and signatures that have shifted underneath this fragment. It is the same kind of move the neighbouring fragments and receivers are going through, such as currentScene.sceneInfo.title and singleton accessors becoming properties.

My plan is to repoint each dependency rather than add a compatibility layer. SizeFormatter now comes from app.framework.base.core.util.format, and its number half is formatNumber; formatUnit keeps its name. PreferenceStore now comes from app.storage4. Reads go through its preferences object, and writes go through putValue. I should check that putValue with a Long argument stores a long under that key, so the later getLong read does not fail on a type mismatch. On the view model, the config and current scene are now properties. The scene value is sceneConfig.type, the label is sceneConfig.title, and effects come from currentScene.sceneIds, with getSceneName resolving the name.

A thin adapter exposing the old names would keep this file untouched. But it would leave two vocabularies alive, and the other call sites are already being moved directly, so I won't do that. I also need to confirm that type really carries the same numeric meaning the old sceneId did. The code still does toString().toLong() on it, which throws if the value is not a plain integer string.

For edge cases, the max-tracking logic has to stay exactly as it is. When the saved value is less than or equal to the current one, it writes the current value. Otherwise it adopts the saved one. Note that the read key and write key come from two different decoded table entries, 209 and 245. I keep them as they are and don't try to interpret them. The effect block indexes visualEffects?.get(0). If sceneIds can be an empty non-null list, that index call still throws, same as before, and I'm not changing that behaviour here. The comparison of the scene name against the decoded string at index 186 stays the same, and so does the string building around it.

Other files need matching updates wherever these old paths are used. That includes SizeFormatter.formatValue, the old PreferenceStore package, and the getSceneConfig/getCurrentScene/getEffectIds/getEffectName accessors. A project-wide search should catch any stragglers, since the build breaks on each one.

A test should pin a few things down. First, with a saved maximum lower than the scene value, the scene value is persisted and shown. Second, with a higher saved value, that saved value drives the display. Third, the base and random labels concatenate formatNumber and formatUnit output the same way the old formatValue did. Finally, the effect label resolves the first scene id's name through the new lookup.